The lazy list prefetch callback calls Compose members by short names that do not match the library's real API: scope.b(), scope.a(i), this.d.p and Unit.a. It should call the real API instead, so the class compiles and links against the actual Compose artifacts. Behaviour must not change: it still sums the main-axis size of every prefetched placeable and reports that total to the caller.

Today the invoke method of l casts its argument to PrefetchResultScope. If the caller passed an onMeasureResult function, it loops over the placeable count, reads each placeable's packed size and adds either the low 32 bits (height, when the orientation is Vertical) or the high 32 bits (width). It then hands the total, along with this.b, to a new LazyListPrefetchResultScopeImpl. The problem is that it reaches the library through names like scope.b(), scope.a(i), this.d.p and Unit.a, which are not the public API. The count and orientation map directly onto getPlaceablesCount() and getOrientation(), and Unit.a becomes Unit.INSTANCE.

The per-placeable size is the awkward part. getSize returns a value class, and Java cannot call it cleanly because the JVM name is mangled. So I route it through a small Kotlin helper in the shared ComposeCalls file that returns packedValue as a Long. The existing shift and mask then stay exactly as they are. I keep the bit layout and the zero-placeable case unchanged, and a null callback still skips everything and returns Unit. A test should check that a packed size of 0x0000006400000032 adds 50 for a vertical list and 100 for a horizontal one. It should also check that zero placeables still reports 0.